Several names in the icon-loading and scroll-handling code say something different from what they hold, which makes the code hard to follow. The field on the icon loading task called "path" actually holds a cache key that can carry a prefix such as "{EXT}", "{DIR}", "{MEDIA}" or "{VIDEO}". The adapters' setter named after showing thumbnails really records whether the list is scrolling. Some `FileIconCache` parameters are also named after thumbnails. I want these names to match what the values mean, with no change in behaviour, so readers stop misreading the icon caching logic.

Right now `IconLoadTask` keeps the string it is loading in a package-private field, `currentPath`. It is set from `params[0]` on the worker thread and used to choose a loader. A suffix of ".apk" goes to `loadApkIcon`, and the prefixes "{EXT}", "{MEDIA}" and "{VIDEO}" are stripped before the rest is passed on. "{DIR}" maps to `folderIcon`, and anything else gets `unknownIcon`. On completion the same string is passed to `FileIconCache.cacheDrawable`, both for a real result and, when the result is null, for whatever drawable the view already shows. So the value is a cache key, not a file path, and the name hides that. I'll rename it `currentKey` and update the javadoc that mentions it.

The field is read from outside the class. `FileIconCache.isLoadNeeded` compares it to the requested key and cancels the task when they differ. That reference has to change along with the field. The null check there also stays necessary, because the key is only assigned once the work starts on the worker thread. I'd still search the project for any other readers of the old name.

The same mismatch shows up in the adapters. `ProtectFilesAdapter.setShowThumbnails` and `ProtectImagesAdapter.setShowThumbnails` take a `scrolling` argument and store it in a `scrolling` field, forcing a rebind only when it becomes false. Their callers in `FilesScrollListener` and `ImagesScrollListener` pass `scrollState != SCROLL_STATE_IDLE`. That is true while the list moves, which reads backwards next to a setter named for showing thumbnails. I'll rename both to `setScrolling` and update both listeners. In `FileIconCache`, the `showThumbnails` parameter of `setIconForCloudFile` and `setIconForExtension` becomes `iconOnly`. Only the parameter name changes, so callers stay as they are, but I should read how the flag is used in `setIconForCloudFile` to be sure the new name fits. `setIconForExtension` does not use it at all.

This is a pure rename, so behaviour should stay identical. A test should still pin down two things. First, a request for the same key while a task is already loading it does not start a second load. Second, a finished task caches its drawable under the full prefixed key, for example "{EXT}" plus the extension, and not under the stripped remainder.